When a large order is split into several pieces, the reply handler can decide that all replies have arrived while pieces are still being sent on the worker thread. The "委托已发送" toast and the mIsWTBack state then fire early, and follow-up stop orders can go out too soon or more than once. Replies for split orders should be counted as complete only after every piece is sent and answered.

Right now the reply handler on the main thread checks mWTRequestCodeArray for the request ID, restarts the timer, takes the chunk count and removes the key. When the map becomes empty it sets mIsWTBack and shows the toast. Meanwhile executeSplitOrders returns at once, and sendSplitOrders fills the same HashMap from mWorkerThread, with a 10 ms pause between chunks. So if the reply to the first chunk comes back before the second chunk is put in, the map empties early. There is also a plain data race, because an unsynchronized HashMap is touched from two threads. A bare size check on the handler side cannot tell "all done" apart from "more to come".

The fix in the manager is to put a null placeholder key into the map before the worker starts, and to drop it together with the last chunk's key. The handler itself only needs to hold the map's lock across the whole check-get-remove-size sequence, so the worker's put and remove cannot land in between. A null key does no harm here: containsKey(requestID) with a real ID never matches it, and size stays above zero while it is present. Both sides lock the same map object. A test should send a split order whose first reply arrives before the last chunk is sent, and check that mIsWTBack stays false and the toast fires exactly once, after the last reply.